Across the Robolectric test suite, every test that needs a named project, context or tag builds the entity, sets its name and saves it by hand. Dialog answering and subject-list collection are also duplicated per test class. The setup noise buries what each test actually checks. Fixtures should be one-line calls shared by all tests.

Today, newTaskWithEveryFieldIsSavedAndListed in TaskEditTest spends nine lines creating a Project named "Garden", a Context "home" and a Tag "red", saving each through the Database and keeping the returned ids. The same block appears almost word for word in BackupRestoreTest, TaskSummaryTest, TaskListTest, AppointmentTest and SyncTest. TaskListTest also keeps private dialog() and answer() helpers, and SyncTest keeps its own subjects(). The shared Ui test helper already offers task(), days(), start() and tap(), so small static project, context and tag helpers that take a Database and a name and return the saved id fit there naturally. Context needs its fully qualified name inside Ui because it clashes with android.content.Context.

In this file, once the new helpers are in use, the assertNotNull import probably has no caller left, so I drop it. The Project, Context and Tag classes are in this test's own package, so there are no imports for them to check. The ids pid, cid and tid stay as they are, so the later assertions are unchanged. Nothing here adds behaviour. The suite should simply pass as before, with the same names going to the database.